The database tests cover magazine groups, pictures, states and bright groups, but nothing covers topics. Topics that arrive from a slide are supposed to be stored and then loaded back by the topic repository's preload when the app starts. If either step breaks, a user who restarts the app loses the topics and issues they already had, and no test would catch it. I want a test that stores a topic with one issue the way a slide does, simulates a fresh start, and checks that the issue can be found again with its title intact.

Every test in this class writes entities through the DAOs and reads them back, often through the `offMain` helper. Topics do not go through a DAO that the tests touch. They go through `TopicRepository`, whose `appendTopicsFromSlide` takes `TopicDto` lists and presumably persists them. Something with the unclear name `TopicRepositoryLoadTopicsFromCacheClosure2` looks like the start-up preload that reads the stored topics back into `activeTopics`. That round trip has no coverage, so I'll add a test and update the class doc comment to mention topics.

I'll drive the test through the repository rather than a lower-level store, so that one test covers both the write path used by slides and the read path used at start. After appending, I clear `activeTopics` to imitate a process restart, so the lookup can only succeed if the data came back from storage. Then I invoke the preload closure with the coroutine scope that `runBlocking` provides and check the issue through `findTopicIssueById(9703, 9701)`. Checking the title "Tides" shows that the nested issue survived storage, not just the topic shell.

There are a few risks. `getInstance` returns a shared singleton, so state can leak between tests. I'll use unusual ids and avoid asserting on counts. Whether `appendTopicsFromSlide` finishes its write before it returns, or starts work in the background, still needs a look, because a background write would make the test flaky. I also need to confirm that the closure fills `activeTopics` before `invoke` returns rather than launching child work. If it launches child work, `runBlocking` waits for those children only at the end of the block, after the assertion. I also need to check that the closure runs fine with the Robolectric app context this class already sets up. No production code should need to change.